The local notification manager carries several lint and compiler warnings: a raw Set with a manual cast per key in the payload loop, a second map lookup when cancelling one alarm where the intent is probably already in hand, and a throwaway null local in the cancel-all loop. I want these cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

Today the method that builds a notification from the payload takes data.keySet() into a raw Set, walks it as Object and casts every element to String before switching on it. That compiles only with a raw-type warning. If data is already typed with String keys, which I still need to confirm, I can type the set as Set<String> and iterate strings directly. The per-key switch over "body" and the other keys stays as it is. In the single-notification cancel path, alarmMgr.cancel asks _postedNotifs for the id again right before removing it. I believe notif_intent is a local already holding that same entry from earlier in the method. I have to check that it is assigned from _postedNotifs.get(id) and not changed in between. If so, passing notif_intent is the same call with one fewer lookup.

In the cancel-all loop, a Notification local is declared null only to be handed to _createAlarmIntent. Passing null directly says the same thing, and the comment about extras not being compared still applies. The other files get the same kind of tidy-up. Tests should pin down that a payload with several keys still yields the same notification fields, and that cancelling one id, and cancelling all, still clears the pending alarms and empties _postedNotifs.